The download flow is tied to the app's own `HostActivity` base class. `DownloadController` and the helpers it works with can only be driven from screens that extend that class. We want them to take any standard AndroidX `ComponentActivity` instead, so that any ordinary activity can start downloads, share files and show ads.

Right now `DownloadController` takes its `activity` as a `HostActivity`, which is a custom base class whose wider purpose is unclear. The types around it follow the same pattern: `ActionDispatcher`, `ShareActionHandler`, `InterstitialAdManager`, the batch and notify coroutines, and the keep-screen-on helpers. The ad callbacks use an unclearly named `i_2`. As far as the code I've checked goes, they use the activity as a plain context, a window and a lifecycle owner. I still need to confirm that nothing calls a `HostActivity`-only member. So I'll widen every one of these parameters to `androidx.activity.ComponentActivity` in a single pass. If I changed only `DownloadController`, it could not hand its activity to `ActionDispatcher` or `ShareActionHandler`.

I'm choosing widening over keeping a shared custom base, because a stock type removes the coupling for good. Some call sites cast a Compose context as `HostActivity` before passing it on, for example `PostPickSheet`. Those casts have to change to `ComponentActivity` as well. Tests should check that a screen which isn't a `HostActivity` can build the controller and run a batch. They should also check that the keep-screen-on flag is set when a batch starts and cleared when it ends.